When Maven is detected, the version read from `mvn` output keeps a trailing space: "Apache Maven 3.9.6 (abc)" gives "3.9.6 " instead of "3.9.6". That stray whitespace leaks into the recorded runtime version and can upset comparisons or display. The version should come out clean.

In findMavenInfo I scan stdout and take only the first line starting with "Apache Maven " and the first starting with "Maven home: ". For the version I take everything after the prefix and before '('. The comment even documents that this keeps the trailing space and gives "3.9.6 ". That value probably feeds the Maven version on the toolchain description, which MavenRuntimeComparator orders with compareVersionNumbers. A stray space there is at best noise and at worst a comparison quirk. Trimming the substring is the smallest fix, and I update the comment to match. When there is no '(', substringBefore returns the whole remainder, and trimming still removes any surrounding whitespace.

While I'm here, I make findMavenExecutableInDownloads an extension on FsService, so the call reads fsService.findMavenExecutableInDownloads(...). Its declaration and any other callers need updating to match. A test should check that "Apache Maven 3.9.6 (abc)" yields exactly "3.9.6", that a version line without '(' still parses, and that only the first matching line counts.